When the model raises a login-again event, the form reopens its session on the app server, the same way a save does. Today this network call runs on the activity's main thread. The screen freezes until the server answers or fails, and on Android a network call on the main thread can be refused outright. The user should still get the same outcome: a toast that says whether the login worked, with the error text added when it fails. The UI should stay responsive while the request is in flight.

Right now `loginAgain` builds a `MobileService` from the document's `EnvironmentInfo` and calls `executeModelInit` with the frame's name, all inline on whatever thread delivered the event. If the returned model UID is empty, or if a `PQRemoteException` is thrown, it shows a toast using `msg_login_again_2`. The exception case also appends the exception message. A non-empty UID shows `msg_login_again_1`. Because the event handler runs on the UI thread, the whole HTTP round trip blocks it.

I'll move the call onto a plain background `Thread` and post the toast back with `runOnUiThread`. That keeps the change local and matches the fire-and-forget nature of this action. An `AsyncTask` or executor would add structure that nothing else here needs. I read the environment info and the frame name on the main thread before starting the thread, and capture them as finals. That way the worker does not touch `m_objDocument` while the UI might be changing it. The message mapping stays exactly as it is, including the exception text.

One edge case is the activity finishing before the reply arrives. The toast uses `MapModelActivity.this`, so it probably still shows, or fails harmlessly. It is worth a look, though, because the thread holds a reference to the activity until the request ends. The existing test in `HostDisplayTest` fires `LOGIN_AGAIN` and reads the latest toast straight away. That read will now race the worker. The test must instead poll for the toast while idling the main looper, within a bounded number of attempts. It should then still assert that the text starts with `msg_login_again_2` when the server address points at an unreachable local port.